The scorecard screen misbehaves around reloads. When data is reloaded, the lists are emptied but the on-screen rows can still show the old entries. If I collapse a team's section and then pull to refresh, the section opens again on its own. When a request fails or the response can't be parsed, the swipe-refresh spinner keeps spinning forever. Requests also keep running after the fragment's view is gone. I want reloads to show no stale rows, collapsed sections to stay collapsed across refreshes, the spinner to stop on every outcome, and no leftover request work once the view is torn down.

Right now getAllData empties the four lists in place: batting and bowling for team one and team two. The comment explains why. The adapters were built around these exact list objects. But nothing tells the adapters the lists have changed, so until the response comes back the RecyclerViews still think they hold the old item counts. They may bind rows against lists that are now empty. If the content stays visible during a swipe refresh (the isRefreshed case), that is exactly the state the user sees. The fix is to call notifyDataSetChanged on all four adapters right after clearing, before the request goes out. The live-score fragment does the same with its three adapters, which keeps the two screens alike.

The expand and collapse problem comes from the success handler. When a team's full name is non-empty, it sets linearLayoutCollapseOrExpandTeamOne (and the team-two one) to VISIBLE without condition. The header click already tracks collapse state in isClickedTeamOne and isClickedTeamTwo. I'm reading true as collapsed, which matches how the body is hidden on click, though I should confirm the click listener's toggle order. So a refresh throws that state away. The body should take its visibility from the flag: GONE when collapsed, VISIBLE otherwise. The header still shows whenever the name is non-empty. The branch for an empty name should still hide both the header and the body, whatever the flag says.

For the spinner, swipeRefreshLayout.setRefreshing(false) runs only on the normal success path. The JSONException catch and onErrorResponse both hide the progress bar and show the "not available" text, but they leave the swipe indicator running. I'll add the same call to both failure paths. I'd rather not hoist it into one shared spot, because the success path runs its own sequence and the failure paths already mirror each other closely.

On teardown: declareAdaptersAndArrayLists builds a new Volley queue on every onCreateView, and nothing ever stops it. Each time the view is recreated, another queue's threads are left running. I'll override onDestroyView and stop requestQueue there, and update the comment on the queue to say where it ends. The live-score fragment also cancels every pending request and guards against null, because its queue may never be created when a dialog is shown. Here the queue is always built in onCreateView, as far as I can tell, so a plain stop should be enough. I still want to check that no path skips declareAdaptersAndArrayLists before onDestroyView can run. Stopping halts the dispatchers, but I'm not relying on it to suppress a response that was already posted to the main thread. Whether the listeners can still touch destroyed views deserves a later look.

Edge cases: a refresh that fails right after a collapse should leave the section collapsed. The failure paths don't touch layout visibility, so it will. Reordering the null check on team_one_full_name is outside this task, so I'll leave that condition as it is.

A test should cover these cases. A refresh with rows already shown should report zero items from each adapter before the response arrives. A collapsed team should stay collapsed after a successful reload, and an expanded one should stay expanded. Both the error path and a malformed-JSON path should end with isRefreshing() false. Destroying the view should stop the queue without throwing.